When I read an EPUB, the reader's page menu gives me no way to open the book's table of contents. The reader hides the button bar, so I can't jump to a chapter at all. The page menu should offer a "Contents" entry that opens the book's chapter list.

The page menu in BrowserActivity is built from a parallel pair of arrays, one of SettingsDestination values and one of string resources. It has no table-of-contents entry. BrowserActionHandler maps destinations to BrowserAction objects by ordinal. Its comment lists which ordinals are handled where, and ordinal 29 currently goes to a ShowTocDialog case that sits among the other hand-written cases. I'm giving ShowTocDialog a one-line doc that says a web page has none, and moving the case 29 mapping into the block of built-in ordinals. I'll update the range comment so 25–28 and 30–36 become 25–36. BrowserActivity then needs a branch that calls showCatalog() for that action. Toc and browser_menu_toc go into both arrays at the same position, so the labels stay aligned with their destinations.

Since the reader reuses the browser's page menu, the test goes in EpubReaderActivityTest. It opens the menu with showPageMenu() and clicks "Contents". After idling the looper, it checks that the "TocDialog" fragment exists and that its composed view contains the chapter titles "Dawn" and "Dusk".